The order detail screens each drive their yes/no prompt through a confirm dialog whose method names differ from screen to screen: left/right text and colour here, content or separate confirm-listener and destroy calls elsewhere. I want every order screen to use one shared confirm dialog with the same calls, with buttons named by what they do rather than where they sit. Then the prompts behave alike and a fix to the dialog reaches every screen.

This screen reuses a single confirmDialog for three prompts: contacting the technician, deleting the order and cancelling it. Each prompt calls reset() and then sets the message, button texts and a ConfirmListener. It labels the buttons with setLeftText and setRightText, and the delete prompt colours them blue with setLeftColor and setRightColor. Left is always the cancel side and right the confirm side. This matches the listener's onCancel and onConfirm callbacks, so I'm moving to setCancelText, setConfirmText, setCancelTextColor and setConfirmTextColor on the shared ConfirmDialog. Naming buttons by role keeps them tied to the callback each one fires, even if the layout ever swaps their order. The sibling detail screens are being moved to the same calls: setMessage instead of setContent, setListener instead of setOnConfirmListener, release() instead of destroy().

The shared dialog's reset() sets the title back to hidden, clears the message, restores the "取消" and "确定" texts and the default grey and red colours. So the blue set for the delete prompt does not carry over into the cancel or contact prompts. Its click handler only dismisses when no listener is set; otherwise the confirm view calls onConfirm and the other button calls onCancel. This screen's import and its onDestroy cleanup still need a look to be sure they point at the new dialog. A test should show a delete prompt followed by a cancel prompt and check that the colours are back to the defaults and that each button reaches the right callback.